The in-memory store for photo action events declares its return types and its deferred update action with short, unclear names. Readers cannot tell which reactive types `update` and `get` return. It should use the plain RxJava names (`Completable`, `Observable`), the same as the neighbouring photo, feed and trip stores.

`InMemoryPhotoActionEventImp` keeps a private `eventsSubject` of type `df.b_2<PhotoActionEvent>`. `update` returns a `b_2` built by wrapping `eventsSubject.onNext(value)` in `h_2`. `get` returns an `o_2` taken from `eventsSubject.hide()`. The other persistence classes are moving to `io.reactivex.Completable`, `Observable` and `CompletableFromAction`, so I'll swap the imports and signatures to match. I'll use `CompletableFromAction` directly rather than `Completable.fromAction`, because the sibling stores such as `PhotosChangedPersistenceImp` and `FeedControllerImp` do the same. `InMemoryPhotoActionEvent` probably needs its declared types checked so the overrides still line up.

The behaviour has to stay the same. `update` must not emit until something subscribes, and each subscription emits once. `get` keeps the subject hidden behind `hide()`. `eventsSubject` stays as `df.b_2` here. Elsewhere that name becomes `PublishSubject`, so whether to rename it in this file still needs a look.

A test should pin these points down:
- Building the `Completable` alone pushes nothing.
- Subscribing delivers the event to an observer of `get()`.
- The returned stream cannot be cast back to the subject.